RouteFuture is written against a set of names that the rest of the tree no longer uses. Its delegate future type, the future's cancelled state, the result-listener interface and its registration method, the dispatcher call and the two feature-flag events all differ from the names its twin NavigationFuture uses. So RouteFuture doesn't fit the types around it. It should use the same vocabulary as NavigationFuture, so it builds and plugs in alongside its twin. Its behaviour must stay the same: what it dispatches, when it dispatches it, how results map to RouteStatus, and how cancellation is detected.

RouteFuture wraps a delegate future of ResultCode and reports each call to a NavEventDispatcher. cancel dispatches a cancel event carrying a NavApiArgument with the interrupt flag, then delegates. Both get overloads dispatch a get event before they block, then map the ResultCode through asSourceResponse to a RouteStatus. isCancelled reads the delegate's state field and checks whether it is the cancelled-state type. addListener wraps the listener in a ResultForwarder and registers it on the delegate. All of this is written against DelegateFuture, CancelledFuture, ListenableResult, ResultListener from navapi, and FeatureFlags.CANCEL_REQUESTED and RESULT_REQUESTED.

The problem is naming, not logic. NavigationFuture does the same job using CallbackFuture and its value field, CancellationValue, the ResultFuture interface with setOnResultListener, and the ResultListener from the navigation package. Its dispatcher calls are dispatchWithOptions and dispatch with FeatureFlags.CANCEL_EVENT and GET_EVENT. Its delegate methods are getResult, getWithTimeout and addListener. RouteFuture should match that vocabulary so both classes sit on one set of types. I'll record this in the class doc so it's clear why the names line up.

I could keep RouteFuture's names and add adapters, or alias the old types. That would leave two vocabularies for the same concepts, and every reader would have to translate between them. A straight rename keeps each method body the same. The order of operations stays as it is: dispatch before delegating in cancel, so a cancel on an already-done delegate that returns false is still reported. Dispatch happens before blocking in both get overloads. isCancelled still counts only the cancellation type, and any other completed value reports false. The timeout overload still declares TimeoutException and passes timeout and unit through unchanged. The class-level doc still says it wraps a DelegateFuture, and the isCancelled comment still names CancelledFuture. That wording is stale after the rename.

Other places need a look. Callers that register listeners on RouteFuture through addListener will have to call setOnResultListener. Code that refers to RouteFuture as a ListenableResult needs to refer to it as a ResultFuture. ResultForwarder has to be acceptable to CallbackFuture.addListener and built from the navigation package's ResultListener. It probably is, given NavigationFuture, but I need to check. Whoever constructs RouteFuture must now pass a CallbackFuture. The FeatureFlags events and the NavApiArgument construction with dispatchWithOptions should match what the dispatcher expects.

Tests should pin down the behaviour the rename must not disturb. cancel should emit CANCEL_EVENT with the interrupt flag even when the delegate returns false. Each get should emit GET_EVENT before the delegate returns. isCancelled should be true only when the delegate's value is a CancellationValue. The timed get should propagate a TimeoutException from getWithTimeout. The listener should receive results through the forwarder. The mapping through asSourceResponse should also be covered, including that two different ResultCode ordinals both map to RouteStatus.OK.